The D5 device-share test covers only half of lending. It checks that Share, from the UAV's detail, lends my UAV to the user whose phone I type. It never checks that the lending can be taken back from the device list. It never checks the other direction either: a UAV a friend lends me should show, on its detail's share row, who lent it. The test also takes the owner GUID from the live session, not from an account of its own. Please extend the share test to cover stopping a lending and seeing the lender. Each test should run against its own account and device rows.

Today the share test has one case. It signs in to home through HomeFlow.signInToHome and binds the emulated UAV's serial "0000000000000" to whoever UserSession.INSTANCE reports as signed in. It opens the UAV card's detail, taps Share, types the friend's phone, waits until the stub server's sharedTo for that serial is set, and asserts it equals the friend's GUID. That covers D5's first step and stops there. The stop-share button and the share-from dialog go untested. The owner also depends on session state, which ties the test to whatever account the sign-in happened to use.

First I want each test to own its account. I'll add the user explicitly with server.auth.addUser, using HomeFlow.PHONE and HomeFlow.PASSWORD, and keep the returned GUID. Then putDevice can take that GUID directly, and the UserSession import goes away. Because there will now be two tests sharing the StubServer.shared() instance and the app's screens, I'll close screens in an @After with HomeFlow.closeScreens, the same way DeviceInfoDialogTest already does. Otherwise activities left over from one test could confuse DeviceFlow.shown or started in the next.

For the stop path, the list item has to know the UAV is lent before tapping it opens DeviceShareToDialog and not the plain detail. I'll wait on DeviceFlow.stored for the serial to be non-null and isShare. That is probably the local device record the app writes after the share call. Only then do I open the list, tap the first item, and press btn_device_share_to_stop_share. After that I await sharedTo going back to null and assert it. Waiting on the stored flag first matters. Otherwise the list could render from a stale row and open the wrong dialog, and the test would flake.

The second case is the reverse. The owner is a separate "lender" account. The device is put under the owner and lent to me with server.device.lend before sign-in, so the app sees it as lent from the start. From the list, the UAV opens UavDetailDialog. Tapping vg_device_detail_device_share should show DeviceShareFromDialog, whose tv_device_share_from_user_name should read "lender". The name probably arrives asynchronously from a user lookup, so I await the text before asserting it, not right after the dialog appears.

Both new paths go through the device tab's list, so I'll write one private helper, openFromList. It taps btn_device_home_devices, gets the started DeviceListActivity, waits for a view holder at position 0 in rcv_device_list, taps its itemView, and returns the activity so the caller can look up the shown dialog on it. Other tests reach the list a little differently; Acs2DetailTest now uses HomeFlow.openStarted. Here DeviceFlow.started(home, ...) is enough, because the list is launched from home. Each test binds only one device, so position 0 is the UAV.

What the tests must pin down: after Share, the server records the friend as the borrower. Stop from the list's lending dialog clears that record on the server. A UAV lent to me shows the lender's nickname exactly. The edge cases to respect are asynchronous storage and rendering, so every check is an await followed by an assertion. Leftover state between tests is the other risk, and the @After closing screens plus fresh accounts per test handle it.